Sharing the QR code from the Add Money screen misbehaves when the image file cannot be written: the app may try to share a missing or empty file, or fail silently. The share sheet should open only with a real, non-empty image, and the user should see a clear message otherwise.

In the share handler, after decoding the base64 QR into a bitmap, `saveToFileAndUri` returns `sharefile`, and the guard is `sharefile!!.exists() || sharefile != null`. That is backwards. The `!!` throws on a null file before the null check can run. And because of the `||`, a non-null file that does not exist still passes. So a file that is missing or zero bytes goes to the share intent, and a null result becomes an exception that the catch block only prints to the stack trace. The user gets no feedback either way.

I will order the check as null, then `exists()`, then `length() > 0`, so short-circuiting protects each step and an empty file from a failed write is rejected. I will also show a long Toast, "Unable to save QR code", in the catch block, so exceptions during decode or save are visible. The Toast uses `requireActivity()`, which assumes the fragment is still attached. When the check fails without an exception, the code falls through the same way as before. A test should cover a null return, a missing file, an empty file and a thrown exception, and confirm only a valid file launches ACTION_SEND.